JobAnyWhere's dialogs fail to appear in the RAP workbench when RAP's progress service misses the job's session. In that case the job manager gives the job a bare NullProgressMonitor instead of its own monitor, the job can't be found from that monitor, and an openInformation or openError call from inside the job shows nothing to the user. Dialogs opened from a job should reach the user in both cases: with the monitor the job manager normally gives, and with a bare NullProgressMonitor. The workbench test should cover both, one after the other.

JobAnyWhere.getJob finds the job by reading a field named job on the monitor through getDeclaredField. A NullProgressMonitor has no such field, so getJob returns null and the dialog has no job to open against. My fix is for getJob to fall back to Job.getJobManager().currentJob() when the monitor has no job field, and to keep the result only if it is a JobAnyWhere. The call runs on the job's own thread, so the current job is the right one. I could instead try to repair the monitor RAP hands over, but the job manager chooses that monitor, and the running-job lookup covers any monitor without the field. On that job thread, Display.findDisplay in ThreadHelper can throw IllegalStateException, because RAP finds displays only while a request is being processed. I catch that there and go on as if no display were found.

In this test, aJobOpensItsDialogs runs one job that calls openInformation with the real monitor and then openError with a new NullProgressMonitor. The test then dismisses each dialog in order. The old polling loop looked up a shell titled "JobAnyWhereTest", checked that it showed the message, and closed it. I move that into a helper, dismiss(message), so it can run once for "3 saved" and once for "import failed".

The helper has to pick the right shell each time. A dialog that was just closed might still be listed among the display's shells, so I also require shell.isVisible(). I rename the job to "JobAnyWhereTest job" so that only the dialog shells carry the title "JobAnyWhereTest". The failure messages include the expected text, so a failure shows which dialog was missing or wrong. assertNotNull is replaced by assertTrue with a message, so its import goes away. The test must show that the second dialog, opened through the bare monitor, actually appears with "import failed" within the 10-second wait.